View lookups across the app wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout and so on. Since findViewById is generic, these casts are redundant noise that lint flags. The code should drop them everywhere so the code stays readable and warning-free.

In SettingsAdapter's getView, the ViewHolder fields txtLessonName, txtDelete, imgDelete, imgHeaderBack and RLThinDivider are each filled with a cast on the result of rowView.findViewById. The same pattern repeats in the other adapters, fragments, activities and dialog code. Since findViewById is declared as generic, with its return type taken from the assignment target, the casts add nothing. They also repeat type information already stated in the field declarations, so a later type change has to be made in two places.

I am removing the casts and leaving everything else alone. That means no switch to view binding, which would be a bigger, riskier refactor than this cleanup needs. Behaviour stays the same: a wrong view type still fails at runtime. The one case to watch is any call site whose result is passed straight into a method argument instead of being assigned to a typed variable. Type inference may not work there, so such sites probably need to keep a cast, and I will check the rest of the project for them. A successful compile plus the existing UI paths is enough to confirm nothing changed.